When the invite-friends screen is recreated, for example after a rotation or after the process is restored, a second FriendFragment is stacked on top of the one the framework restored. The screen should always hold exactly one friend list, on a first start and after recreation.

Right now onCreate in InviteActivity always begins a transaction that adds FriendFragment.newInstance("","") to R.id.fragmentContainer. When the activity is recreated, the FragmentManager has already restored the earlier fragment from the saved state. The unconditional add() then puts a second instance into the same container, and every recreation adds one more. I could use replace() instead, but that throws away the restored fragment and its state. The usual fix is to add only when savedInstanceState is null, which lets the restored instance stay. The title bar setup is not part of the saved state, so it keeps running on every onCreate.

The test should open InviteActivity from the limit screen's invite button using the intent that click produced. It should then recreate the activity and assert that the fragment manager holds exactly one FriendFragment. Running only the first launch would not catch the bug.